The home screen's network callback misbehaves on bad replies. An error status with no body crashes it on a forced unwrap. A reply that fails to decrypt is only logged, and an empty string goes on to be parsed. A reply that arrives after the user has left the screen still reaches for the activity. Bad replies should get the normal failure handling: hide the loader, log, and toast. Late replies should be ignored.

In HomeFragment's onResponse, the code hides the loader and then reads response.body()!!.data. Retrofit gives a null body on a non-2xx status, so that line throws. When responseCipher.decrypt throws, the catch prints the stack trace and returns "". Gson.fromJson then gets that empty string, and the following code probably fails on a null homeData. Neither onResponse nor onFailure checks whether the fragment still has a view. A slow reply after navigation still casts activity to MainActivity and touches the UI.

I could patch each failure in place. Instead, I'll send both the null-body case and the decrypt case into the existing onFailure, wrapping the response in HttpException, so there is one path that hides the loader, logs and toasts. Both callbacks return early when view is null. The same pattern applies in LoadMoreCallback, SearchFragment, and the activities that share this shape. A test should cover three cases: an error-status reply reaches onFailure without a crash, an undecryptable body shows the failure toast, and a callback after the view is destroyed does nothing.